In the product description list, a section whose name is not videos, products or documents (or the third recognized constant) keeps whatever child views the layout or a previously recycled row left visible. That can show stale videos or lists. Such sections should show just the web content.

Today `bind` in `ProductDescriptionAdapter` switches on `productDataClass.name` and only handles the three known constants. Each branch sets visibility on `mWeb`, `rvChild`, `rvProduct` and `rvDoc`, and only the videos branch sets `youTub`. An unmatched name touches nothing. Because the RecyclerView reuses view holders, a row that was bound as videos or documents and is then rebound to an unknown section keeps the old visible list and the old `youTub` value. The existing comment states exactly that behaviour.

I'm adding an `else` branch rather than resetting everything before the `when`. That keeps each branch self-contained and matches the existing style. The new branch clears `youTub` to null, shows `mWeb` and hides the three recycler views. I'm also rewriting the comment to describe the new default. A test should bind a holder as videos, then rebind it with an unrecognized name, and check that only the web view is visible and `youTub` is null.